The Glide thumbnail loading in the album spinner adapter is written with a raw `RequestBuilder` and a pile of nested casts. It is hard to read, and the compiler likely warns about unchecked use. It should be typed and readable, and it should load exactly as it does today.

Right now `getView` builds a raw `RequestBuilder`. It wraps the result of `centerCrop()` and `override(250, 250)` in casts, calls `thumbnail(0.5f)` on it, and then casts again around `placeholder` and `error` before `into(cImage)`. Those casts exist only because the variable is raw, so every option call probably comes back as a less specific type. If I give the builder a type parameter, `RequestBuilder<Drawable>`, which is what `load` on a default `RequestManager` produces, the chained calls return the same builder type. The casts can then go. That needs an import of `android.graphics.drawable.Drawable`, and the variable gets a clearer name.

I keep the call order as it is. That includes calling `thumbnail(0.5f)` on its own line and dropping its return value, since that matches today's behaviour, and I don't mean to change behaviour here. The folder spinner and photo grid adapters use the same pattern, so they get the same cleanup. A check only needs to confirm that it compiles and that the placeholder, error icon and 250 by 250 center-cropped loading look the same as before.